The short-video recording screen ignores the recording settings its launcher passes in. Whatever resolution, ratio, durations, bitrate, GOP or frame rate the caller puts on the launching intent, the fragment records with one fixed set of values. Callers cannot configure recording, and the documented launch path is misleading. The fragment should honour the extras on the host activity's intent and fall back to defaults only for keys that are missing. The recorder and editor defaults (camera, flash, quality, codec, scale and crop mode) should also come from the project's current media configuration rather than the old default-parameter constants.

Right now readIntentParams does not read the intent that started the screen. It calls buildRecordIntent with a fresh CommonJumpModel and reads extras from that synthetic intent. buildRecordIntent fills a builder with hard-coded values (no beauty, GOP 5, bitrate 2000, frame rate 25, clip durations and so on) and copies each into a named extra. The fragment therefore always ends up with the same configuration, whatever the host activity received. The class and method comments even say so, which tells me this was never wired through rather than broken by accident.

The cause is simple: the source of the parameters is wrong. The host activity is launched with the extras the caller chose, probably through AlivcSvideoRecordActivity.startRecord, so the fragment should read activity.getIntent(). The getIntExtra defaults already in readIntentParams, such as 2 for video_resolution and 2000 for min_duration, then do what they were meant to do: cover keys the launcher leaves out. I also want to reword the comments at the top of the class and above readIntentParams, so they describe the host intent as the source. buildRecordIntent's values stay only as a reference for what a normal launch supplies.

I considered keeping buildRecordIntent as the source and merging real extras over it. That adds a second layer of defaults that can drift from the getIntExtra fallbacks, and it hides which values actually came from the caller. One source plus one set of fallbacks is easier to reason about, so I read the real intent directly.

The other half of the work is the constants. buildRecordIntent and the edit-upload intent to MediaActivity still pull camera type, flash type, recorder quality, codec, crop mode, editor scale mode and editor quality from DefaultSvideoParam. These should come from the project's MediaConfig instead: RecorderConfig for camera, flash, quality and codec, DisplayConfig.displayMode for crop mode, and QualityConfig for the editor's scale mode and quality. That means swapping the import and each reference. I still need to confirm that those MediaConfig fields exist with matching types and equivalent values, or the builder and the MediaActivity extras quietly change behaviour. Other files that still use DefaultSvideoParam need checking too.

For edge cases, readIntentParams runs from init, which onCreateView triggers. I need to confirm the activity field is assigned before that point, since activity.getIntent() would fail on null. If the fragment is ever hosted by an activity that passes no extras, every value falls back to the defaults. That is acceptable, but the fallbacks differ from what buildRecordIntent produced in places: it uses GOP 5 and bitrate 2000, and I have to check that the getIntExtra defaults for those keys match, or document that they don't. Intent extras survive recreation, so rotation or process restore should keep the caller's settings.

A test should launch the host activity with non-default extras, for example a different resolution, min and max duration, and bitrate. It should then assert that the fragment's fields and the record view's configuration reflect them. A second case launches with no extras and checks that the getIntExtra fallbacks apply. A third case checks that the edit-upload intent carries the crop mode and quality taken from MediaConfig.